On the takeaway channel, the cached data used for the first screen is spread across several places. The model writes and reads its own cache entries, and banners go through a shared banner cache. The category entry row is fetched as if it were one more banner code, so it is not requested or cached as category data. I want all of the channel's cached data in one place, with the category entries loaded from the category request. On open, the non-Chinese page should show categories from cache right away, the same way it already does for banners, store categories and the first store page.

Right now TakeawayModel does two jobs. It handles the network: the Chinese module list, the store list and the store categories. It also acts as a cache. After each successful parse it writes the result as Gson JSON into EGetSSPUtils. The store list is written only when map["page"] is "1". The model also offers getCacheDataForZh, getCacheStoreList and getCacheStoreCategory, all built on a private fromCache helper that returns null for an empty or unparseable value. Meanwhile the presenter reads banners from the shared BannerHelper. It treats BANNER_TAKEAWAY_CATEGORY as just another entry in BANNER_CODES, mapped to view code 5, and requests it through requestBannerData.

The cause is that caching sits next to the HTTP code, in a model instance, and category entries are hidden inside the banner path. Any change to how categories are fetched has to reach into the banner code. The presenter also has to hold a model only to read preferences.

I'll move all takeaway cache reads and writes into a dedicated TakeawayHelper object in the takeaway module. The model then only calls save methods inside its map operators, and the presenter reads from the helper directly. I'm not extending the shared BannerHelper. It is module-wide, and the takeaway category entries now come from BannerModel().requestCategoryData rather than the banner call, so they don't belong there. BANNER_CODES drops the category key. requestBanner issues a second request for BANNER_TAKEAWAY_CATEGORY, maps a missing key to an empty list, saves it, and pushes code 5. The banner cache becomes a map keyed by code, saved from the banner response.

There are a few edge cases. The presenter calls toMutableList on getCategoryData without a null check, so the helper should return an empty list rather than null when nothing is cached. A cold start then pushes an empty code 5 into the view, and I need to confirm the view handles that cleanly. getCacheBanner should likewise return an empty map when there's no data. The other getters can keep returning null, so their let blocks simply skip. Parsing must stay tolerant of bad stored JSON, the way fromCache is today. The helper should probably reuse the existing preference keys for the Chinese module list, the stores and the store categories, so entries already on devices still load. The store list must still be saved only for page "1". The Gson and TypeToken imports leave the model.

A test should check a few things. Each saved list reads back equal. A corrupt or empty stored value gives null, or an empty collection for categories and banners. A non-first page never overwrites the cached store list. In the non-Chinese branch, fillCacheData emits codes 1 to 4 from the banner cache and 5 from the category cache. The banner request no longer emits code 5.